In the spelling test, pressing Done twice on the keyboard before the next word appears scores the same word twice. Also, the short delay between an answer and the next word keeps running when the screen is hidden or closed, so a test the user leaves right after answering can still move on and save a result. After being hidden, outside type 3, the test also skips the word that was on screen. A word should be scored only once. Leaving within that delay should end the test without saving anything. Coming back should ask an unanswered word again, or go on to the next word if it was already answered.

Right now `result()` cancels the countdown and then queues `next()` on `handler` to run a moment later. Nothing stops the Done action from calling `result()` a second time during that wait. When the fragment is hidden, `onHiddenChanged` cancels only `timer`, so the queued `next()` still runs while the fragment is hidden. `onDestroy` also cancels only the timer, so the queued `next()` can still run after the screen is gone. That is probably how a test the user has just left ends up recorded. On showing again, `init()` is called straight away. Outside type 3 it seems to advance `studyNum`, which drops the word that was on screen.

The choice fragments can tell "already answered" from their option views, through `tv_select_0.isClickable()`. The spelling field is never disabled after scoring, so there is nothing like that to check. I'll add a `scored` boolean instead: `result()` sets it and `init()` clears it. The Done handler calls `result()` only when the word has not been scored yet. That also covers the case where the timeout has already called `result()`. On hide and in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, so the queued `next()` is dropped. On show, outside type 3, there are two cases. If the word was scored, I call `next()` myself, since the queued call was removed. If it was not scored, I decrement `studyNum` before `init()` so the same word comes back. I still need to check that `init()` increments `studyNum` exactly once per call. Type 3 keeps its current path. The sibling spelling, choice and English fragments need the same handler cleanup and show-again logic so they behave alike, and the mixed fragment needs the cleanup in `onDestroy`.

One test should open each of types 0 to 2, answer, press back within the delay, destroy the screen and advance the clock. It should then find no `HistoryTestDb` rows. Another test should submit the correct spelling twice in type 2. It should find "正确: 1" and the second word's meaning on screen.